Several chat UI tests open the chat input's "more" panel and tap an item by its title, and each one repeats the same lookup-and-tap code. That copy-paste is noisy and fragile. The tests need one shared way in the test kit to trigger a "more" action by title.

Today each test that needs a "more" panel item does the same thing by hand. It takes the chat's decor view, uses find to locate the ImageView whose drawable Robolectric reports as created from R.drawable.ic_input_more_normal, taps it, and then taps the text matching chat.getString of the wanted title resource. The red packet test and the burn-after-reading test both carry this block. I'll put it into ImKit as a static helper that takes the ChatActivity and a string resource id. It sits beside tap, find, text and openChat, which already live there.

I'll use fully qualified android.widget.ImageView and org.robolectric.Shadows in the helper so ImKit needs no new imports. The helper still has to guard against a null drawable before shadowing it. Afterwards the callers drop their now-unused imports. SnapAndComplainJobsTest keeps its ImageView import, because it still uses find and ImageView elsewhere. The existing tests already exercise the helper, so no separate test is needed.